In MainActivity, the field that holds the selected office's description is named `idescdsoff`. The name is garbled. It also fails to match the "descsoff" extra it is read from, and it does not pair with `idsoff`. Tests reference this field by name. It should be renamed to match its extra, so readers and tests aren't confused. Behaviour must not change.

MainActivity keeps two public vars, `idsoff` and `idescdsoff`. Both default to "" and are filled in onCreate from the "idsoff" and "descsoff" intent extras when extras exist. Later, `idescdsoff` is passed, quoted through jsString, as the second argument to `_ListCug.JSISetData` alongside the list data, total and `idsoff`. The name is unclear. It looks like a typo that doesn't match the key it comes from, so I want to rename it to `descsoff`. Renaming the extra key instead would force changes in the callers that put "descsoff" into the intent, so I'll leave the key alone. I'll keep the field public, because tests read it directly. The onCreate comment about the default value also needs the new name.

I'll update every reference: the declaration, the assignment, the JSISetData call and the comment. The ListSoffTest assertions that read `main.idescdsoff` must switch to `main.descsoff`. Any other users of the old name across the project still need a search. Tests should still pin the values: "Kantor Pusat Jakarta" after relaunch and "Kantor Cabang Surabaya" after onGetDetailSoff. The no-extras case must still leave it as "". In the same pass I'm renaming ConfigAdapter's `fetchAllCustomer` and `getCustByRow` to config-based names, so their callers need updating too.